Notice loading and the other view-model callbacks publish results through calls with unclear names like `.i(...)` and `.k(...)` on a `q0_2` type. Readers cannot tell which calls post asynchronously and which set synchronously. They should read as ordinary LiveData updates, with unchanged behaviour.

Today `loadNotices` fetches notices and pushes `OrientationEvent(notices.isNotEmpty())` into `stateLiveData`. It then pushes either an empty list or each notice paired with its `getBikeById` result into `noticesLiveData`. On any exception it prints the trace and publishes false plus an empty list. Every publish goes through `.i`, and the holders are typed as `q0_2`, so the thread semantics are hidden. Elsewhere the same pattern appears, with `.k` used in a few spots. From how they are used, `.i` behaves as `postValue` and `.k` as `setValue`, so I map each one accordingly rather than normalising everything to one call.

`loadNotices` is a suspend function that probably runs off the main thread, so `postValue` is the right call here. `setValue` could throw there. `NoticeViewModel` has to declare its fields as `MutableLiveData`, and `stateLiveData` gains the `Boolean` type argument. Tests should pin down the three outcomes: non-empty, empty, and a thrown fetch or lookup.